The followed-users / fans list screen has three problems. An empty attention list shows the "no fans" text, which only fits the fans list. When a page comes back with no entries, the screen jumps straight to the empty state. That can hide entries already loaded from earlier pages, and it skips the normal end-of-load handling. The attention and fans requests also keep running after the screen is closed, so their results can still reach views that are gone. Each list should show a fitting empty state, keep loaded entries on an empty page, and drop results once closed.

Right now `getAttention` and `getFans` both start a Retrofit call on the io scheduler and observe on the main thread. The returned `Subscription` is thrown away. `onDestroy` only unsubscribes `mLoginSub`, so a slow attention or fans response can still land after the activity is destroyed. Its callback then calls `onLoadSuccess`, `onLoadFailure` or `mEmptyLayout` on a dead screen. I'll keep the data subscription in a field, `mDataSub`, and unsubscribe it in `onDestroy` the same way `mLoginSub` is handled. A single field is enough because an instance only runs one of the two requests, chosen by `mType`. Reassigning it on each page load is fine, since earlier pages have normally finished by then.

In both callbacks, the inner else branch sets `mEmptyLayout.setErrorType(5)` directly, without looking at what is already in `mDatas`. That branch is probably reached when a page returns no entries. On a later page that would cover a list that already has items. It also bypasses whatever else `onLoadSuccess` does after choosing the layout, which probably includes finishing the loading indicator; I still need to check that part. Sending that branch through `onLoadSuccess` fixes both issues. `onLoadSuccess` already chooses error type 4 when `mDatas` has items and 5 when it is empty, so I don't need to duplicate that check in two places.

`onLoadSuccess` sets the no-data text to `R.string.no_fans` whenever `mDatas` is empty, even on the attention list. I'll set that text only when `mType` equals "fans". The attention list will then fall back to whatever no-data content `EmptyLayout` shows by default. I still need to confirm that default reads sensibly for an empty following list, and that "fans" is the exact value passed in for the fans screen.

Tests should cover four cases. A first page with no entries shows the empty layout. An empty later page keeps the loaded entries visible. The attention list never shows the "no fans" text. Closing the screen while a request is in flight leaves the callback untouched.